When connecting to a WebLogic 9.x server fails partway through setup, the JMX connection that was already opened is left open, even though the context is marked as not open. A failed open should release that connection rather than leak it, especially when connections are retried.

In the WebLogic_9.x branch, the connector is declared inside the try block and comes from JMXConnectorFactory.connect. After that, the code gets the MBeanServerConnection, wraps it in an MBeanServerAdapter and does further setup. If any later step throws, the catch sets _open to false and ignores the exception. The connector is out of scope in the catch, so nothing can close it, and each attempt that fails after connect leaves a dedicated connection open.

I'll move the connector declaration above the try and initialize it to null. In the catch, if it is non-null, I close it and swallow the IOException that close can throw. The attempt is failing already, and a close error shouldn't replace that outcome. I'm not using a finally block, because a successful open has to keep the connector alive for later use. If connect itself throws, the connector stays null and nothing is closed. The JBoss branches might have the same problem and still need a look. A test should force an exception after connect succeeds, then check that close is called and that _open is false. A second test should check that a successful open does not close the connector.